The case information panel decides which rows to display from per-field settings whose names begin with "show", such as showIdentifier and showGender. Those flags actually mean that a field is enabled for the case, and the UI is only one of the places that reads them. The "show" prefix suggests a purely visual toggle, which misleads anyone working with the settings elsewhere. The field flags should be named for what they represent, which is whether each case field is enabled. The panel must behave exactly as it does today.

Right now CaseInformationContent builds a list of CaseInfoItem rows. It checks a boolean on settings for each field: identifier, name, pronoun/preferred name, gender, age, precedence, organization, referral institution, educational level and occupation. When the flag is true, the row is added. A null value still yields a row with empty text, so enabled fields never vanish. Gender goes through GenderLabels.labels with a !!. Precedence is mapped through Precedence.fromValue to a string resource, and age is interpolated. None of that logic is wrong. The only problem is the vocabulary: the flags are named show*, but they really describe whether a field is enabled in the case configuration.

I'm going to rename each show* property to a *Enabled form, so showGender becomes genderEnabled, showAge becomes ageEnabled, and the others follow the same pattern. I could leave the property names alone and only add comments, or add enabled aliases beside the old names. Either would keep two vocabularies alive, and the confusion would continue. A straight rename is mechanical, and the compiler flags every caller I miss, which makes it the cleanest route.

Behaviour in this composable has to stay identical. The set of rows, their order, the null-to-empty handling, and the gender and precedence lookups all remain as they are, and only the condition names change. The gender !! keeps its existing contract that every value has a label. I'm leaving that alone because it is outside this change.

The settings type itself needs the rename, and so does whatever fills it in. That probably means a mapper from backend or database configuration, and possibly serialized field names. If the settings are persisted or deserialized by property name, I need to check whether the stored keys must stay the same, for example by using explicit serial names, so that existing data still loads. Tests, previews and fakes that construct these settings also need updating. A test should confirm that each enabled flag adds exactly its row, in the same order as before, and that an enabled field with a null value still yields a row with empty text.